The pending-screen image callback is meant to listen to the GIF load. It is still typed as a generic payment-result listener with onResult and onDone, and it casts its result to PaymentResponse. That means it cannot be attached to the GIF request the way the other image callbacks now are. It should receive the loaded GIF on success and run its existing main-thread follow-up when the load fails, for both the MakePaymentFragment flow and the PaymentFragment flow. It must not suppress the image library's normal display or error handling.

Today ResultCallback implements ResultListener. For both kind 0 and any other kind, onResult casts its argument to PaymentResponse, stores it in a local and does nothing more. onDone posts a follow-up through a main-looper Handler, and per its comment this lets views be touched even if the load completes on another thread. Sibling callbacks such as ImageLoadCallback and GifLoadCallback are becoming Glide RequestListener<GifDrawable> implementations. ImageLoadCallback maps its old onDone onto onLoadFailed, where it loads a fallback image. I'll follow the same mapping here so the two pending-screen flows behave consistently. onResourceReady takes the GifDrawable and keeps the same no-op shape, and the posting body moves unchanged into onLoadFailed. I could have kept the old interface and wrapped it in an adapter at the call site, but implementing the library's listener directly is what the neighbouring classes do, and it avoids a bridging class.

Both methods return false. That way Glide still places the frame into its target on success, and it still runs its own error handling on failure, since the posted action probably supplies the fallback image itself. The GlideException passed to onLoadFailed may be null, and I don't dereference it. Whatever attaches this callback still needs a look, because it has to register the callback as a listener on a GifDrawable request. A test should check, for kind 0 and for a non-zero kind, that onLoadFailed returns false and posts the deferred action to the main looper, and that onResourceReady returns false without triggering that follow-up.